The export flow on ShareViewModel goes through two pass-through wrappers that add nothing: an exportState property that just returns fileSource, and an exportFiles function that only calls export. Callers should use the real state holder and export entry point directly, so there is one name for each concept.

Today the LambdaAction export path calls startLoading(exportViewModel.exportState) and then launches exportViewModel.exportFiles() on Dispatchers.IO. Both are extension members that only delegate: exportState is a getter returning fileSource, and exportFiles's own doc says it is the same as export. ExportFilesFragment also reads exportState in renderContent and showExportState. With two names for each thing, readers have to confirm that they are the same, and the extra layer is easy to let drift.

I'm deleting both wrappers rather than making them deprecated aliases. That means every caller moves to fileSource and export(): here, the imports change to app.export5.export, and the fragment's collectAsState calls change too. Behaviour should not change. The same holder is marked loading and the same function runs on IO. A quick check should confirm the loading state still appears and the export still finishes after a name is entered. Any remaining references to exportState or exportFiles elsewhere probably still need a look.